When I tap a contact in the contacts list while the server is unreachable, the loading dialog spins forever and nothing happens. It should stop and tell me the connection failed, "连接失败:请检查您的网络连接!". If the server answers with something unusable, it should show a general server error instead.

Tapping a contact in `ContactActivity` shows `progressDialog` and runs `FriendInfoFetchTask`. That task parses the response as JSON. When parsing throws `JSONException`, it only prints the stack trace. Nothing is sent to `activity.handler`, so `ContactActionHandler` never reaches a branch that dismisses the dialog. Offline, the fetch probably returns an error marker instead of JSON, so it always lands in that catch block.

I'll have the catch block post a new message, `what` 3, to the handler, carrying the raw result as `obj`. The dialog should be dismissed on the UI thread like in the existing success case, so the handler is the right place. I'll add a `case 3` there that dismisses `progressDialog` and shows a toast through `Utils.GetToastView`. The wording depends on the result: "neterror" gives the network message, anything else gives "服务器访问错误!". I'll check that the fetch helper really yields "neterror" when offline.

The test signs in, stops the server and taps item 1. It then waits for that exact toast text and asserts the dialog is no longer showing.